The settings screen logs through Timber calls named `c` and `b`. These names are unclear and do not say which log level they write at, so the code is hard to read and probably does not match the logging API the project builds against. Each call should use a named Timber level (debug, info, error) so the messages stay readable and are reported at a sensible severity.

In SettingsActivity, `Timber.c` logs the failed data-name fetch, the "FIXME null pointer" catch, "openDiaXDemoApp" on completion, and the restart of DiaX in onActivityResult. `Timber.b` logs whether the DiaX service is running after request code 404. I can't tell what level these names stand for, so I am choosing one at each call site. The service-state line is diagnostic, so `b` becomes `Timber.d`. The `c` calls in this file become `Timber.i`. The fetch failure is already handled by handleCommonErrors, and the other messages are informational, so they don't need to be errors. The throwable and the message text stay as they are.

The same cleanup reaches many other files, and `c` does not map to one level everywhere. ErrorObserver, SubjectObserver, DiaxStreamObserver and the connection states use `Timber.i`. The sync, download and config observers, DtcSavedAction, DeletedTripObserver and the saved-error callback in ButtonsViewHolder use `Timber.e`. The ButterKnife and ActivityCompat calls there also move to named methods. Nothing here can be unit-tested directly, so the main check is that everything compiles. A planted test Tree could also confirm that the 404 path logs at debug, and at info when it restarts DrivingMgr.